View-model wiring still types the view-model class reference with project-local wrapper types (ClassRef, ClassKey) and not the standard Kotlin class type. Fragments, dialogs and factories should all use kotlin.reflect.KClass for this, so they agree with each other and with the Kotlin view-model API they feed.

Today StyleSettingsFragment builds its viewModelHolder by calling ReflectionUtil.classOf(ResultCache.class) and storing the result in a local typed as ClassRef. It then passes that local into the AppController constructor along with the store, factory and extras producers. Other places use the same pattern with a mix of ClassRef and ClassKey. Examples are ReaderViewModelFactory.create, which takes a ClassKey, and BookRepository.createProxyMethod. The wrapper types get in the way of treating these values as plain Kotlin class objects.

I am switching the local's declared type to kotlin.reflect.KClass and adding the import. The classOf call and the producer lambdas stay as they are. Only the type changes. Doing it here alone would leave the types mismatched, so the same change has to land in every caller, in the factory's create signature, and probably in the return type of classOf and the AppController parameter too. Those last two still need a look. The checks that matter are that the project compiles and that ResultCache is still resolved and created for this fragment.